The lab report screen always requests the same hard-coded patient, visit, hospital and facility, whatever the user picked. It should load reports for the visit actually selected. When loading or parsing the reply fails, nothing happens on screen, and the user should instead be shown a message explaining what went wrong.

Right now LabReport_Fragment builds its LabReportRequest with fixed values: hospital "1", encounter "109523", facility "2" and registration "54741". Every user therefore sees one test patient's reports. The selected visit's identifiers are probably already stored in the preferences object `mre`, which other screens read from, for example through readPatientName. So I'll read the hospital, encounter, facility and registration ids from there. The date window (2000-01-01 to 2079-01-01), lab type LIS and OPIP "O" stay as they are. A reader I haven't checked could return null, so I still need to confirm what the request does with null ids.

The catch around the parse only calls printStackTrace, so a failure leaves the list silent. I'll add a short Toast that shows the `error` value the callback supplies when it is non-null, and the exception message otherwise. The list keeps its current adapter. The sibling lab screens get the same Toast so failures behave the same everywhere. A test should check that the request carries the stored ids and that a malformed reply produces a Toast rather than nothing.